The study_v4 Robolectric tests all borrow their sign-in and polling helpers from StudyPlanTest, and each test's setup repeats the same backend reset and pointing calls before signing in. This makes every word-study test depend on another test class for shared plumbing, and it duplicates setup that can drift. I want the shared sign-in and wait-until-condition support to live in one neutral place that every study_v4 test uses, with each test's setup reduced to a single sign-in call. The tests must still cover exactly the same behaviour and assertions.

Right now StudyWordExamListTest pulls signIn and waitFor in as static imports from StudyPlanTest, next to open, page and started. Its @Before calls BackendServer.reset() and BackendServer.pointApp() itself and then calls signIn(). StudyWordReviewTest and StudyWordTestActivityTest follow the same pattern, and StudyPlanTest repeats the two backend calls in its own setUp. StudyPlanTest also imports LoginActivity, MainActivity, EditText, CheckBox, Looper and BooleanSupplier, which is probably the machinery behind its signIn and waitFor. So one test class is acting as a helper library for the rest, and the backend bootstrap is copied into four places.

I plan to move the sign-in flow and the polling helper into a StudySignIn class in the study_v4 package. signIn will handle the backend reset and pointing itself, so callers no longer touch BackendServer. I will also rename waitFor to await, which reads better at call sites like await(() -> list.getAdapter() != null ...).

I could just delete the duplicated BackendServer lines and leave the helpers in StudyPlanTest. That would still leave StudyPlanTest as a dependency of unrelated tests, and it would need LoginActivity and MainActivity imports that have nothing to do with plan behaviour. Pulling the helpers into their own class fixes both problems. open, page and started stay in StudyPlanTest for now, since they are word-activity navigation helpers and out of scope here.

The new await probably throws a checked exception, either on timeout or because it wraps an interrupt. That is why each test method picks up a "throws Exception" clause, and the exam list test method needs one too. Every condition this test polls on stays the same: the adapter count of 2, the first question text, the dialog with dialogMsg, and the status changing to 已考. The assertions stay the same too, including "答对2题，答错1题". One thing I need to confirm is that await keeps idling the main Looper between checks the way waitFor probably did. Otherwise conditions that depend on UI posts, such as the dialog or the refreshed adapter row, would never become true.

Beyond this file, I have to update StudyWordReviewTest, StudyWordTestActivityTest and StudyPlanTest the same way and remove the imports that are no longer used. I also need to check the other study_v4 tests, which probably still import StudyPlanTest.signIn or waitFor. There are no new tests to write, because the existing suites are the check. They must still pass unchanged, with the shared signIn resetting backend state before each test so that results such as the exam status changing from 未考 to 已考 do not leak between tests.